The first-login flag that is stored after a user's data loads from the server is always false. The server sends "0" to mean a first login, not "true", so first-time users are treated as returning users. The stored flag should reflect the server's value correctly.

In MyFragment, when user info comes back, the code stores the first-login state through userManager.setFirstLogin(Boolean.parseBoolean(userBean.getFirstLoginFlag())). parseBoolean returns true only for "true", ignoring case. The server encodes a first login as "0", so this parse can never yield true for a real first login, and the stored flag is effectively always false. The fix is to compare the flag against "0" with "0".equals(...). This puts the constant on the left, which keeps a null flag from throwing and maps it to false. It also matches how the nearby code already reads the sound-and-vibration "0" convention. Any other value, such as "1", becomes false.

The same parseBoolean call appears in PersonalInformationActivity, UserInfoActivity and the Kotlin MyActivity, so all four need the same comparison, and the comments need updating too. A test should pin down that "0" stores true, while "1", "true" and null store false.